The XAdES element wrappers report their XML errors through an error category called XmlError2. That name is unclear and reads as a leftover duplicate. Every caller should use a single, plainly named XmlError category so error reporting stays consistent and easy to find across the signature code.

In SignaturePolicyIdentifier, the XMLSecurityException handlers build their ErrorItem from ErrorItem.XmlError2. One handler uses SUB_XML_INVALID_ELEM with the element's local name. The other uses SUB_XML_ELEMENT_CREATION_FAILED with the policy name and the parent's local name. The same XmlError2 reference appears in SignaturePolicyId, OcspIdentifierElement, OcspRefElement, CrlRefs, CrlValues, IssuerSerialV2Element and CommitmentTypeIndicationElement, and CrlValues also imports XmlError2 directly. The category is being renamed to XmlError, so every one of these references has to switch in the same change or the build breaks.

I keep the constant names, arguments, exception types and the SimpleXAdESException wrapping exactly as they are. This is only a rename, and messages and behaviour should not move. Any leftover XmlError2 usage elsewhere in the project still needs a search. I also need to check that ErrorItem's nested type and its message lookup follow the new name. A test should confirm that a failing element creation still produces SUB_XML_ELEMENT_CREATION_FAILED with the same two name arguments.